The transaction details screen never shows the transaction itself. Once a transaction such as the rent payment loads, the user should see the signed amount, the beneficiary's name, the formatted account number and the purpose. They should also get a "Repeat payment" button that opens a new payment form prefilled from those details. Outgoing amounts should come through as negative values.

Right now TransactionDetailsFragment renders the animated details section and observes payment-flow results, but nothing draws the details once they load. So the only way the test can start a repeat payment is to reach into TransactionDetailsViewModel and dispatch PayClickAction by hand. That proves the view model works but says nothing about what the user sees. The test also compares the rent amount with abs(), which hides whether the amount is signed. I want the fragment to draw the details content only when three things are true: transactionDetails is non-null, selectedAccount is non-null, and isLoadingPendingPayments is false. That way a half-loaded state never renders partial content.

The test should then wait for the rendered texts "- 320,00 €", "Landlord", "LT96 7044 0600 0123 4567" and "Rent". That pins down the signed, localised amount and the grouped IBAN, while the raw beneficiaryAccount stays "LT967044060001234567". It should assert the amount equals -320.00 exactly. It should press "Repeat payment" through ComposeScreen rather than dispatching the action, so the PayClickAction import goes away. With outgoing amounts now negative, any code that sums spending has to take abs(). The monthly spending check in AccountsJobsTest needs that. Other consumers of Transaction.amount probably need a look too.